Several constructor and setter parameters in ChooseAddressDialog carry field-style "m" prefixes (mLevel, mParentId, mListener), so the parameters share names with the fields they set. That makes the code harder to read and easy to mix up. They should follow normal parameter naming, with no change in behaviour.

The constructor takes parameters named mLevel and mParentId and writes them with this.mLevel = mLevel and this.mParentId = mParentId. setOnChooseListener does the same with mListener. The assignments work only because of the explicit this. Any later edit that drops the qualifier would quietly assign a parameter to itself and leave the field null. The "m" prefix is meant for fields, so putting it on parameters blurs the convention. I rename the parameters to level, parentId and listener and leave the field names alone. Renaming the fields would be the other route the code suggests, but it touches every use in the class for no gain.

This is a source-only rename. The parameter types and order stay the same, so callers passing positional arguments are unaffected, and nothing else in the file has to change. The same naming cleanup is going on in SubmitOrderActivity, IndexFragment and OrderAdapter, where shadowing or vague local names are being fixed. No behaviour changes, so a test only needs to confirm that the dialog still stores the given level, parent id and listener.